The manual dose entry holds its optional medicine as a MedicineRecord and compares fields with a project-local Equality helper. The intake edit screen and the dose-saving coroutine now work with full medicine objects and standard Kotlin types. The entry therefore has to carry a FullMedicine so that the selection made on the edit screen reaches the save path intact. The label must stay mandatory and the medicine optional, and equality and hashing must keep behaving as they do now.

Today ManualDoseMedicineEntry stores a non-null label and a nullable MedicineRecord. The constructor and withLabel reject a null label through getClass(). equals compares label and medicine with Equality.areEqual, and hashCode folds the label hash times 31 with the medicine's hash, using 0 when the medicine is null. The surrounding code is moving to FullMedicine and to Kotlin's standard runtime. The view model becomes an androidx ViewModel built on MutableStateFlow. The save coroutine reads component.medicine and component.label and returns early when medicine is null. This class has to match that: the field type, the constructor parameter, and the locals in withLabel and hashCode all become FullMedicine. Equality.areEqual gives way to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant semantics.

I keep the field names label and medicine because the coroutine already uses them. I am not adding a second constructor that takes MedicineRecord, since a bridge would leave two medicine representations in the code. Null handling stays as it is: the label is required and a null medicine hashes to 0. Any other callers that still build this entry from a MedicineRecord need a look. A test should cover these cases: two entries with equal labels and equal FullMedicine values are equal and hash alike, entries with a null medicine compare and hash consistently, withLabel keeps the medicine and changes only the label, and a null label throws.